The person screen's code is harder to read than it should be. Callback parameters carry names that don't say what they hold: the failure callback's `code` is actually a message shown in a dialog. The delete handler uses a leftover `data2`, and the item-click handler casts the training record to `Serializable` before putting it in an intent. I want these spots to read plainly, with names that match what they hold and no needless casts or imports. Behaviour must stay exactly the same, matching the naming cleanup going on in the neighbouring sign-in and profile screens.

In PersonActivity the user-info request's success callback takes a `NetRspGetUserInfo obj`, returns early if it is null, and otherwise passes it to `handData`, which sets `mineName` and `minePhone` from the nickname and mobile. The failure callback's parameter is named `code`, but all it does is go to `showSingleDialog` when non-null, so it is really an error message. In the swipe-delete path the record is fetched as `data2`, while the log line already prints "data.getUUID()". The click handler wraps `trainResult.get(position)` in a `(Serializable)` cast for both `TrainResultActivity` and `HeartTrainResultActivity`, and that cast is the only reason `java.io.Serializable` is imported.

None of this is a functional bug. It is naming noise, and I will fix it the same way as the sibling screens: rename `obj` to `userInfo` in both the callback and `handData`, `code` to `errorMsg`, and `data2` to `data`. I will also drop the casts and the import. I am renaming rather than adding comments, because the names are the problem. Anything the null check, the delete-then-`offset--` sequence and the adapter refresh do stays untouched.

The cast removal is the one part that needs care. Without it, `putExtra` resolves on the static type of the list element, presumably `ClassExerciseData`. That only compiles to the same call if `ClassExerciseData` implements `Serializable`, and it should not also implement `Parcelable`. If it did, the overload would become ambiguous or switch, and the receiving activities, which probably read it with `getSerializableExtra`, would break. I need to look at that class and at how `trainResult` is declared before trusting this. Renaming `data2` to `data` also assumes no enclosing local called `data` gets in the way, which the compiler will confirm.

Since behaviour should not move, a test should pin the observable parts. A null `userInfo` leaves the name and phone fields alone. A non-null one fills them from nickname and mobile. A non-null failure message opens the dialog, and null does not. Tapping a row launches the mode-appropriate activity with an "EXERDATA" extra equal to the tapped record. Deleting removes the row by its UUID and decrements `offset` by one.